The contact detail screen keeps the contact it shows in a field named `cotact`, a misspelling of "contact". The same misspelling appears in the comment that explains the "person" intent extra. This makes the code harder to search and read, and it looks careless to anyone maintaining the activity. The field and its comment should use the correct spelling. The screen's behaviour must stay exactly as it is.

The activity reads a ContactInformationModel from the intent extra "person" into the field `cotact`. `setListphoneNumber` then uses that field to fill the name and relation text views and to build the PhoneNumberAdapter with the contact's phone number list and the application context. The only problem is the spelling. I want to rename the field to `contact` and fix the comment above the assignment, which refers to the field by name. The field has default (package-private) visibility, so in principle another class in the same package could touch it. I should search the project for `cotact` to make sure nothing else depends on the old name, although it is probably used only inside this activity.

I'm keeping this a pure rename. The code nearby raises other points: the null case the comment warns about when "person" is missing, a possibly null phone list, and the odd casing of `setListphoneNumber` and `phonenumberAdapter`. Handling or renaming any of those would change behaviour or widen the scope, so they stay as they are. The existing comments about the null list and the application-context choice also stay as written. No new test is needed for a rename. A build and a quick open of the screen with a valid "person" extra should confirm that the name, relation and phone list still show as before.